In WorkerUploadViewModel, the photo compression and worker registration code uses vague local names, `options2` for the decode options and `f` for the compressed photo. Readers have to trace the code to learn what each holds. Please rename them so their purpose is clear, without changing behaviour.

The compression step decodes the image twice. A first pass finds a power-of-two `scale`. A second pass decodes pixels with `inSampleSize = scale`, and its options object is named `options2`. That name only says it is the second options object, not that it drives the actual pixel decode. I'll call it `decodeOptions`. In the registration path, `compressImage()` returns the file that replaces the original photo on disk, or null. On null we hide the loading indicator, post null to `uploadError` and return. Otherwise the result is stored in `f` and passed to `driverRepository.addWorker`. Renaming `f` to `compressedPhoto` makes clear what is being sent.

These are local-only renames, so I'm not adding helpers or restructuring the two-pass decode. The null-fallback `run` block, the `inputStream` handling and the argument order to `addWorker` stay exactly as they are. No test should change behaviour. The existing behaviour, where a failed compression produces an upload error and no repository call, is still worth pinning down.